The generated serializers for MarkBatchResult and the other models do not line up with the serialization library's types. Encoder.beginStructure returns the library's composite encoder, not the local encoding.CompositeEncoder that the helper calls expect. The decoder import also needs to come from the library. Serialization has to compile and behave as before.

In serialize, MarkBatchResult assigns encoder.beginStructure(descriptor) straight to a local encoding.CompositeEncoder. It then calls methods such as A and encodeStringElement on it. Those are the local type's methods, but beginStructure probably returns kotlinx's composite encoder, so the assignment does not fit. I don't want to rewrite every element call onto the library interface, because the method names and argument orders differ between models (encodeIntAt, g, encodeIntElement with the index first). Instead I'll wrap the result of beginStructure in the local CompositeEncoder and leave the element-writing logic alone. I also need to confirm that the local class really has a constructor taking the library encoder, and that it forwards endStructure.

The same two edits apply to every generated serializer. The CompositeDecoder import switches to kotlinx.serialization.encoding, and the composite is wrapped. This covers MarkBatchResponse, MarkBatchOp, Mark, SentencesResponse, ProgressBody, DictSense, TalkThroughCue, LineConfig and TalkThroughStatus. A round-trip test for MarkBatchResult should check that a null id is written only when the A check asks for defaults, and that clientRef always appears.